Every Robolectric test class for the link-management screens repeats the same setup: it starts the stub back end once per class and resets the app state before each test. Each class also borrows its polling helper, waitFor, from LinkMainFragmentTest, so unrelated activity tests depend on a fragment test for plumbing. This repetition makes new tests tedious to write and easy to get wrong. The wanted outcome is that these tests get a running back end and a clean state from one shared place, and wait on conditions through a common helper that does not belong to another test class.

Right now LinkSourceActivityTest, LinkGoodsActivityTest, ResourceListActivityTest and LinkMainFragmentTest each carry their own copy of the setup. A @BeforeClass backEnd() calls StubServer.start(), and a @Before freshState() calls com.lorvolin.chaincode.TestState.reset(). The three activity tests also statically import waitFor from LinkMainFragmentTest. They use it to poll a Callable<Boolean> until something asynchronous settles, for example the adapter's getDataListSize() reaching 2 or 1, or linkInfoList emptying.

The need is structural, not a bug. The setup is copied across classes, and the polling helper sits in a class that has nothing to do with the others. My plan is to have each class extend a shared base, TestState.FreshStart, which owns the stub server start and the per-test reset. I will also switch the polling to Session.waitUntil in com.lorvolin.chaincode.mine. Keeping the annotations in every class would leave the copies in place. Moving waitFor into a new helper class would duplicate a polling helper the project probably already has in Session, which I still need to confirm has the same Callable<Boolean> signature and timeout behaviour.

Timing is the main edge case. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the server still starts and state still resets before each test body. I need to check that FreshStart does exactly StubServer.start() plus TestState.reset() and nothing more that could change behaviour. LinkMainFragmentTest still exports scan, tap, loggedInLinksTab, pages, started and the book code constants, so those static imports stay. Only the waitFor import changes. Once no caller uses waitFor, I should remove it from LinkMainFragmentTest, after checking the other files for remaining uses. The org.junit Before and BeforeClass imports and possibly the StubServer import then become unused in these classes and should go, unless something else still needs them.

No new test is needed. The existing scenarios are the check: listing every book's codes, opening the resource list, and deleting a code must pass unchanged under the shared base and the new wait helper. That shows the setup order and the polling semantics were kept.